The field and constructor parameter that hold the SyncManager are named `syncWorkManager` in several places: the SDK manager, the async updates manager, the sync worker and the location subscriber service. The name suggests a WorkManager or a WorkManager wrapper, but the type is SyncManager, which does sync-now and schedule-sync work. That misleads anyone reading or injecting these classes. The naming should line up with the type everywhere the dependency is held, so the code reads accurately. Behaviour should stay exactly as it is.

Today `LotrSdkManagerImpl` injects a `SyncManager` into a field called `syncWorkManager`. It uses that field to run `syncCurrentUser()` during logout and `forceSyncData()`, to call `scheduleSync()` after authentication, and to pass the manager into `AsyncUpdatesManagerImpl`. The same misleading name appears as a constructor property in `AsyncUpdatesManagerImpl`, and as injected fields in `SyncWorker` and `LocationSubscriberService`. Nothing about the type involves WorkManager at these call sites; they only call `syncCurrentUser`, `scheduleSync` and `syncWithLock`. The name is simply stale.

I'm renaming the field to `syncManager` in every holder rather than only in this class. Leaving the other classes on the old name would keep the inconsistency I'm trying to remove. Because these are `@Inject lateinit var` fields, Dagger keys its members-injection methods off the field name. The generated `_MembersInjector` classes therefore change from `injectSyncWorkManager` to `injectSyncManager`, with updated `@InjectedFieldSignature` strings. The component's provider field follows the same naming, and the component must call the renamed inject methods. That generated code should come out of a rebuild rather than hand edits.

In `AsyncUpdatesManagerImpl` the parameter is positional and private, so the call in `beginAsyncUpdateInsertion` is unaffected apart from the argument name. Public API does change, since the `lateinit` fields in `LotrSdkManagerImpl` and `SyncWorker` are public rather than private or internal. Tests that reference the field by name, for example when setting a mock `syncWorkManager` on the impl or on the service, probably need the same rename and should still be checked. A test should pin down that injection still populates `syncManager` on each class, and that logout, forced sync and async insertion still call through to the SyncManager as before.